The case list screen still gets its colors and its divider drawable through the project's own `ContextColors` helper, and not through the standard AndroidX support library. Other screens in the app are moving off these in-house helpers, so this view should resolve every color and drawable the same way they do. Nothing visible should change. The divider, the snackbar message, action and background colors, and the swipe background should all look as they do today. The aim is to have one consistent, well-known path for theme-aware resource lookup and less homegrown compatibility code to maintain.

Today `CaseListView` imports `compat.ContextColors` and calls it in several places. In the setup code it calls `getDrawable` for the `cases_list_divider` drawable that feeds `DividerItemDecoration`. `hideEmptyState` and `showProgress` use `getColor` for the foreground, background and action colors of their error snackbars. The refresh snackbar uses it for its text color. The undo snackbar uses `cases_default_snackbar_text_color` for both its action and its message text. The swipe callback builds its `ColorDrawable` background from `salesforce_feedback_secondary`. Every one of these calls takes a context and a resource id and returns an int color or a `Drawable`.

The need comes from a wider cleanup. Sibling screens, such as the knowledge search and category detail fragments and the currency adapter, are dropping their local `ContextColors` variants at the same time and switching to `androidx.core.content.ContextCompat`. That class already offers `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order, so for this file the switch is a one-to-one rename of each call plus the import. No call needs its arguments reshaped.

There is an alternative. Some of the other files use `AppCompatResources.getDrawable` wherever they used a `DrawableLoader`, and that would also work for the divider. In this file, though, the divider came from `ContextColors.getDrawable`, and the sibling files map that call to `ContextCompat.getDrawable`. I'll follow the same mapping so the migration stays uniform. The `checkIcon` field already goes through `DrawableResolver.resolve` with the theme, and I'll leave it alone, because it isn't part of this helper and probably has its own reasons for passing the theme explicitly. The snackbar code has odd single-letter members, `Snackbar.h`, `.k`, `.j`, `.c` and `l`. Their meaning is unclear, and they are unrelated to this change, so I won't touch them.

Edge cases deserve a look. `ContextCompat.getDrawable` can return null, and the divider result goes straight into `DividerItemDecoration`. That was presumably just as true with the old helper, but I should check whether the old helper guaranteed non-null or threw on a missing resource. Color lookups through `ContextCompat` honor the context theme on newer API levels. If `ContextColors` ignored the theme, any themed color resources might now resolve differently, so I need to confirm which behavior the old helper had. The swipe callback's `background` field is initialized when the callback is built. The comment says that happens in the constructor after inflation, so `getContext()` is valid there, and the swap doesn't change that timing.

Beyond this file, I need to confirm that the module's build depends on androidx.core. The other modules already import it, but this module may not. Once nothing references `compat.ContextColors` anymore, that class and its siblings in other packages can probably be deleted. A project-wide search should come first, because more files are changing than the ones I'm touching.

For tests, a UI or Robolectric test should check three things. It should confirm that the recycler view gets a divider decoration with a non-null drawable. It should confirm that the error, refresh and undo snackbars set their action and text colors to the resolved values of the named color resources. It should also confirm that the swipe background color equals `salesforce_feedback_secondary`. Together these checks show that the rendered appearance is the same as before.